The banded `getEditDistance(s1, s2, k)` ignores the extra characters when the two strings differ in length, so "kitten" vs "sitting" scores too low. It should return the true distance whenever that distance is at most k. Separately, `similarity` of two empty strings divides by zero instead of reporting them as equal.

Right now the banded `getEditDistance` sets `length` to the shorter string's length and returns `dist[length][k]`. That is the distance between two equal-length prefixes, so a longer string's tail never counts as insertions or deletions. My fix runs the rows over all of `s1` and reads the answer from the band column `k + shift`, where `shift` is `s2.length() - s1.length()`. If `|shift|` exceeds k, that cell lies outside the band. Since the length difference alone is a lower bound on the distance, I return `|shift|`, which is already above k. I prefer this to padding or swapping the strings: it keeps one table and makes the contract "exact up to k, above k otherwise". I will update the comment to say so.

Rows can now run past the end of `s2` when `s1` is longer, so the inner loop's index guards on `s2` still need a look. In `similarity`, two empty strings give a zero denominator, so I return 100 for them. Tests should pin "kitten"/"sitting" with k=3 to 3 in both argument orders, and keep the existing equal-length cases.